The generated binding classes, ItemNoteBinding among them, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the binding code follows the usual library and does not depend on a custom helper.

ItemNoteBinding's bind method walks the expected IDs in a labelled `missingId` block: noteContent, then noteDate, then noteDelete. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out on null so the missing ID can be reported. The lookup itself comes from the `views.ViewFinder` helper. I want the same call shape served by `androidx.viewbinding.ViewBindings.findChildViewById`, so only the import and the qualifier change. The casts, null checks, ID order and break-out logic stay as they are.

The same swap has to happen in every binding class in the package, not just this one. IncludePageHeaderBinding is different: it calls `ViewFinder.findChildView` without a cast, so its call sites also change to `findChildViewById`. After that I still need to check for remaining uses of ViewFinder, and confirm the viewbinding dependency is on the classpath. A test should inflate item_note and bind it successfully. It should also check that a layout missing one of these IDs still fails with the missing-view error for that ID.